The callbacks that ad providers fire into the shared ad-loader base use names that are inconsistent and misleading. Clicks on full-screen interstitials report through "fullscreen" naming. The second and third interstitial slots call hooks named like banner or generic events, such as onShown, onBannerHiddenSecondary and onClickTertiary. This makes it hard to tell which lifecycle event belongs to which ad format and slot. Interstitial events for every slot should be named clearly and uniformly: shown, closed, clicked.

In this MaxAdManager, the primary interstitial listener's onAdClicked calls onFullscreenClicked. The secondary interstitial listener's callbacks are onAdDisplayed, onAdHidden and onAdClicked. They map to onShown, onBannerHiddenSecondary and onClickSecondary. The tertiary listener maps them to onShownTertiary, onHiddenTertiary and onClickTertiary. None of these names say "interstitial". One even says "banner" for a hidden secondary interstitial. Someone reading the base class has to guess which hook serves which slot. Renaming the hooks on the AdLoader base to a uniform pattern fixes this at the source. The pattern is onInterstitialClicked for the primary slot, and onSecondaryInterstitialShown/Closed/Clicked and onTertiaryInterstitialShown/Closed/Clicked for the others. Adding aliases would leave the confusing names in place, so I prefer a straight rename.

Since the base methods change name, every provider that calls them has to move in the same step, or the build breaks. The Facebook-style InterstitialAdHandler, the Mintegral video callback and UnityAdsProvider all call onFullscreenClicked today. I'm also renaming the misnamed registerObserver, which fires on video completion, to onVideoCompleted. I still need to check any other provider subclasses, and any overrides of the old names, so that nothing is silently left unoverridden. The logging, error handlers and show-failed paths in this file stay as they are. For tests, I'd check that each Max listener event for each slot triggers exactly the matching renamed base hook. I'd also confirm that the project compiles with no remaining references to the old names.